When the software taximeter is enabled, the fare does not run on real rides. The service's location tracker never passes GPS positions to the taximeter, so distance never accrues. Each finished ride also sends two trip reports to the dispatch server: the taximeter sends its own, and the service sends another when the job ends. The meter should charge for the distance actually driven, and the server should get exactly one trip report per ride, whether or not the software taximeter is on.

In the service's creation path, the FusedLocationTracker is built with null as its second argument. That happens before the SoftwareTaximeter is created under getEnableSoftwareTaximeter(). I expect the second argument is the consumer the tracker passes positions to, so the taximeter never sees any. Building the tracker earlier and wiring it up later would be messier. Instead I will create the tracker after the taximeter block and pass softwareTaximeter to it. When the setting is off, that field stays null, so the tracker is constructed exactly as it is now. I still need to confirm that the tracker handles a null consumer the same way it did before.

For the duplicate report: endRide() always calls TaxiMeterInterface.sendTripRecordToServer(record). The software taximeter apparently sends its own $TR when a ride ends, so the server receives two. I will call sendTripRecordToServer only when softwareTaximeter is null and update the method's doc comment to say so. The rest of endRide stays the same: the record's idTarget is still set, currentTaximeterTripRecord is still cleared, street pickup is reset, and finishJob still runs.

The tests should cover both fixes. First, after the tracker's update interval has passed, feed two positions one kilometre apart through the tracker's LocationCallback and check that the fare reaches 3 + 2. Second, run two consecutive rides and check that two $TR reports arrive, each starting $TR3.00||, so a duplicate would show up as a mismatched report.